Activity request codes such as 1024, 1020 and 1021 are bare numbers scattered across screens. Whoever starts an activity for a result and whoever handles that result must quietly agree on the same literal. We want these codes named in one shared place, so the pairing is readable and cannot drift.

DeviceScanActivity's onActivityResult has a `case 1024` that finishes the screen whatever the result. The comment says request 1024 always closes it. Elsewhere, MeMyDeviceScanActivity starts the weighing screen with `startActivityForResult(intent, 1024)`. Other screens handle 1020 with result 1 by calling setResult(1) and finish(), and one starts a plan screen with 1021. Nothing ties the sender to the receiver except the number itself. I will give each number a named constant in CodeConfig: REQUEST_SCALE_IN_SCAN, REQUEST_ADD_PROGRAM and REQUEST_ADD_PLAN. Each call site then refers to that name.

Here I only need the CodeConfig import and the case label. The constants must be compile-time constants, static final ints, so they are legal in a switch case. Their values have to stay 1024, 1020 and 1021, because the behaviour must not change. Any sites I don't convert in this pass still use the literals and still need a look. A check should confirm each constant's value and that returning from weighing still closes the scan screen.